Locked short-drama episodes are not really gated by an ad today. When a viewer taps an episode past the free ones, the player unlocks it straight away, even though the unlock is meant to be earned by watching a reward video. The unlock should request a reward ad, show it over the player, and open the episode only when the ad reports that the reward was earned. If the ad fails to load, or the viewer closes it without earning the reward, the episode must stay locked and the current one keeps playing. This matters because the unlocks are how these episodes are paid for.

Right now the player test clicks 第7集 on a drama with freeSet 5 and lockSet 2, idles the main looper, and expects the title to read 第7集. Nothing in between plays an ad. The unlock listener grants the episodes on the spot, and the comment about unlocking "by ad" describes intent rather than what happens. The same test class also holds a public static serveDjxApi helper. It starts an HttpServer on an ephemeral port, answers every request with a token that lasts 86400 seconds, and points DJXSdk.apiHost at that server. ShortDramaHandlerTest borrows this helper by importing the player test class, which is an awkward dependency between two tests.

I want the unlock path to go through the ad network. The listener should ask TTAdSdk.getAdManager() for a reward video. When the ad is cached, the listener shows it in the player activity and waits. It unlocks only after onRewardArrived reports true and the ad is then closed. The other place I could have put this is inside the DJX unlock callback itself, granting there and skipping the ad. That is exactly the shortcut that lets episodes open for free, so the grant has to wait on the reward listener.

The edge cases are the failure paths. If loading fails through onError, for example code 40001 with "no fill", nothing is unlocked, and the player stays on its current episode without crashing or hanging. If the ad closes without a reward, the episode stays locked as well. A second tap after a failure has to start a fresh request, so the pending request on the manager must not stay stuck in a used state. I should also check that the player does not switch episodes while the ad is still showing. It should keep the previous title until the reward arrives.

With the ad in play, the fake DJX server helper no longer belongs in a player test. I will move it into the test SDK as DJXApiServer.serve(0), which probably keeps the current behaviour: grant every token and set apiHost. Both test classes can then call that, and ShortDramaHandlerTest drops its import of ShortDramaPlayerActivityTest. The unused IOException, OutputStream and InetSocketAddress imports go away. The HttpServer import stays because the server field still uses that type. The fake TTAdManager probably needs to expose the pending reward listener, and the fake TTRewardVideoAd needs to record which activity it was shown in. Both of those still need a look.

The test should pin down the full sequence. After the tap on 第7集, the cached ad is shown in the activity and the title still reads 第2集. After onRewardArrived(true, …) and onAdClose, the title reads 第7集. Then come two tries at 第9集. One ends in a load error and the other in a close without a reward. Both must leave the player on 第7集, which shows that neither path unlocks anything.